The data binding implementation for the appearance settings screen, along with its sibling settings, archive and nav host bindings, refers to base-class members through short, unclear names such as `j`, `q`, `u`, `t`, `m`, `g` and `d_2`. These do not line up with the public androidx data binding API, and the classes do not provide every override a concrete binding is expected to have. The goal is for these bindings to build against the standard data binding library and to behave as ordinary bindings do: marked dirty when created, reporting pending work, and running their styling pass on rebind.

Today SettingsAppearanceBindingImpl declares `sIncludes` as `ViewDataBinding.j` and takes an `androidx.databinding.d_2` component. It maps its 10 views through `ViewDataBinding.q`, tags the root with `u(root)` and calls its own public `markAllDirty()`, which sets `dirtyFlags` to 0x1 and then calls `t()`. It overrides `m()` to report whether any dirty bit remains and `g()` to snapshot and clear the flags under the lock before styling. What these one-letter names are meant to be is unclear. Read against the shape of the androidx API, they are probably IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with `markAllDirty` playing the part of invalidateAll.

I want to use the library's own names directly rather than add a local shim that forwards the short names. A shim would only hide the mismatch, and the `@Override` annotations on `m()` and `g()` tie these classes to whatever base they compile against. The class also lacks overrides for setVariable and onFieldChange. This layout declares no variables and observes no fields, so I give setVariable a body that returns true and onFieldChange one that returns false. Whether any caller relies on setVariable's return value still needs a look.

The constructor order has to stay the same. Tagging the root and marking the binding dirty stay the last steps, after `rootLayout` has its tag cleared, so the first styling pass still sees `hasPendingUpdate` false. The `dirtyFlags` field still starts at -1 and is narrowed to 0x1 by invalidateAll. The superclass argument order with the `*Tv` ids is not touched.

The same rename applies in SettingsBindingImpl, ArchivedDeletedBindingImpl and NavHostBindingImpl. NavHostBindingImpl has comments that mention `g()` and `markAllDirty`, and those need rewording. Other callers of `markAllDirty` elsewhere in the project probably exist and need updating too. A test should inflate each binding and check three things: right after construction hasPendingBindings is true, after pending bindings run it is false, and calling invalidateAll makes it true again.